The ijkplayer controller has to drive a Flutter platform view. That view forwards every player callback to Dart over a method channel, so the callbacks need names and arguments that match what the Dart side expects. Today the controller reports the URL on prepare instead of on start, and it uses callback names that do not line up with that surface. It also cannot drop its listener. Debug logging should still follow whether the app is a debuggable build.

Right now the controller calls `playListener?.onPrepared(liveEntry?.url() ?: "")` when it is not auto-starting, and calls `onStart()` with no argument once it really starts. Completion goes out as `onComplete()`, and native messages come in through `setOnCaijiMsgListener` and go out as `onCaijiMessage`. The platform view that now implements the listener sends each callback under its own method name: "onStart" with the URL, "onPrepared" with nothing, "onCompletion", and "onInfo" with what/arg1/data. So the controller has to call `onStart(url)`, `onPrepared()`, `onCompletion()` and `onInfo(what, arg1, data)`. Passing the URL at start makes sense, because start is when a caller commits to a particular stream. Prepare is only a readiness signal. The `url` is already in scope where `start()` is called, so the `liveEntry` lookup goes away.

`setPlayListener` becomes nullable on both the `PlayerController` interface and this override. That lets a holder such as the platform view's player view probably detach the listener on dispose, and stops a disposed view from getting callbacks. The field is already read with `?.`, so a null listener just mutes callbacks. The comment about reading `playListener` at callback time still holds for the native message hook.

`DebugSettings` now lives in `config` and exposes `isDebugMode()`, which checks the app's debuggable flag. I only update the call that gates `setLogLevel(3)`. The import change lands in other files, and this file's import probably needs the same check. Every other `PlayListener` implementer and any caller of the old names also needs updating. A test should check three things: `onStart` gets the exact URL passed to start, `onPrepared` fires only when auto-start is off, and setting a null listener causes no crash on later events.